The main-menu button listener in the jar builder still calls the activity, scene view, sound manager and species helper by their old member names. Those members have since been renamed elsewhere in the app, so this listener no longer matches them and the build breaks. Bring the listener in line with the current names while keeping its behaviour: the click sound, the share flow, and the return-to-editing flow.

Right now onClick plays the click sound through mainManager.play. On the return-to-editing path it does several things. If sceneView is not null, it calls stop() then start() on it and sets activity.state to EditJar. Then it hides the scene, shows the working menu and shows the scene again. It unlocks the scene_pager, and it turns on the eye/nose pagers only when speciesHelper reports species F0 or M0. The classes around this listener have moved to new names: playSound, builderStep, hideSceneView/showSceneView and assetFactory. The scene view now exposes hideWater and playFillAnimation. The sibling listeners (the tab listener and the done listener) are moving to the same names, so this listener is not the only one.

I'll do a one-to-one rename and keep the structure as it is. The null check still guards only the scene reset and the step change, and the menu switch still runs either way. The F0/M0 condition is unchanged. One thing still needs a look. The comment says both eye and nose pagers are toggled, but the method I now call is named setNoseEnabled. I need to confirm it still covers both pagers. I also need to confirm that hideWater followed by playFillAnimation gives the same reset that stop/start gave. Nothing else in this file should need to change. A test should check three things. Tapping this button with a sceneView present sets builderStep to EditJar and checks the scene button. With sceneView null, the menu still switches. The eye/nose pagers are enabled only for F0 and M0.